Creating a playlist after one has been deleted can fail. Once a playlist is removed, the next playlist created probably gets an id that an existing playlist already holds, so it either does not appear or an error shows. New playlists should always be created and listed, however many have been deleted before. The playlist screen test should cover this case.

The playlist fragment test creates a single playlist, "Night", through the create button and the dialog. It waits for it in `playlistAdapter.playlists` and checks that no snackbar appears. Later in the same test "Drive", which sits first in the list, goes away. Nothing creates a playlist after that. The failing case is probably an id picked from how many playlists there are. With Drive gone, that count equals Night's id, so the next playlist would reuse an id Night still holds. The cure belongs where new playlist ids are chosen, not in the screen. The new id has to be one that no stored playlist holds, for example one past the highest id in use, rather than anything tied to the list's size. I still need to look at that creation code and at anything else that relies on ids tracking the count.

In the test I want to repeat the exact create flow, so I fold it into a local `create(name)` helper. It clicks the create button, waits with `settle()`, types the name into the dialog's text field and presses the positive button. Then it waits for the name to be listed and asserts `noSnackbar()`. I call it for "Night" as before and for "Dawn" after Drive is deleted. That pins down that a creation after a deletion both succeeds and raises no error.